AppContext, EventTracker and ToastUtils are imported from many different packages across the media modules, and this picker view-pager component still points at the old locations. Every file should use the one consolidated home for these helpers, so that the duplicates can go away and the build keeps compiling.

Right now this component gets AppContext from app.core, EventTracker from app.core.track, and ToastUtils from app.media.picker.widget. Other files reach the same helpers through many different paths, such as app.build.context, com.jd.lib.lorretia.sdk, app.media.picker.toast and app.media.ui.toast. The project is settling on base.build.host.AppContext, app.media.edit.EventTracker and app.media.picker.util.ToastUtils. This file already imports GifUtils from app.media.picker.util, so moving ToastUtils into that package keeps the two together.

I only change the imports. I leave the call sites alone, and I don't add typealiases or shims that would keep the old paths alive. The risk is signature drift: the methods this file calls on the new AppContext, EventTracker and ToastUtils probably match the old ones, but I still need to check that. The real test is that the module compiles and that toasts and tracking in the preview pager still fire.